The update-flow and related Compose screens look up string resources through `R$string`, the nested resource class written as a flat name. These references should use the ordinary `R.string` form from `in.gov.valberio.pehchaan.R`, consistently across files, so the sources read and compile like normal Android code.

In the "i understand" label, the composable reads its text with `StringResources_androidKt.b(composer, R$string.i_understand)` and imports `in.gov.valberio.pehchaan.R$string` directly. That dollar-sign form names the nested class by its binary name. It is unusual in source and does not match how the rest of an Android project refers to resources. I want to import `in.gov.valberio.pehchaan.R` and write `R.string.i_understand`. The resource id stays the same, so the rendered text, the `FontWeight.j` weight and the `TextKt.d` arguments do not change.

This is mechanical, but it has to be consistent. The sibling composables for the update flow, the update-and-track nav host and the profile-added sheet get the same import and reference change. In that sheet, `Unit.a` also becomes `Unit.INSTANCE`. I still need to check that no file keeps a stray `R$string` import once its references are gone. No behaviour test is needed beyond the build succeeding and the screens showing the same strings.